The hot product area on the main screen misbehaves. When the server returns more than two hot products, neither slot is updated, so the slots keep whatever they showed before. The first hot product's images also pile up across refreshes, because its list keeps every earlier image. Rows in the product list show the images of all earlier rows and of the hot products, not just their own. Each hot slot and each row should show only its own product's images, and any response with two or more products should fill both slots.

In the "hotProduct" branch of the response handler, the slot visibility depends on exact list sizes. A size of 0 hides item1_ll and item_ll2. A size of 1 shows only item1_ll. A size of 2 shows both. Any larger size matches no branch, so renderHot is never called and the slots keep their old visibility and text. The fix is to treat 2 as a lower bound, so a longer list shows both slots. renderHot's loop already reads every entry but only acts on indexes 0 and 1, so extra entries do no harm.

The image problem comes from the fragment-wide tableImgs. In renderHot, slot 0 appends to whatever the list already holds and then hands it to pics1. Slot 1 clears it before refilling and hands it to pics2. So slot 0 collects images from earlier calls and from the adapter. The adapter's row binding also appends each row's pictures to tableImgs and never clears it, so every row carries the images of all earlier rows. I could give each slot and each row its own list, but the code reuses this one shared list everywhere. The smallest consistent fix is to clear tableImgs before each refill, in slot 0 and in the row binding, the same way slot 1 already does.

That fix depends on one thing. pics1 and pics2 are handed the same list instance, and slot 1 clears it right after pics1.setList. If setList keeps the reference instead of copying it, pics1 would end up showing slot 1's images. So I still need to read setList and confirm it copies at once, and write the comment to match. The row binding passes tableImgs on after the loop, so whatever receives it needs the same check. If it only keeps the reference, rows would share and overwrite each other's images. Clearing does not touch productId, which slot 0 still sets. The comments on the size check and on the shared list need rewriting to describe the new behaviour.

A test should feed responses of sizes 0, 1, 2 and 3 and check both the visibility and the content of the two slots. It should call renderHot twice and confirm that pics1 holds only the first product's pictures. It should also bind two rows with different pictures and confirm that the second row's images do not include the first row's.